The search-mode enum that drives the main window's person, wedding and donation searches is defined in the library's Session class. That ties a purely GUI concept to the core library. The mode should belong to the application's view layer, next to the main window that uses it, while search behaviour stays the same.

Today VSearchComposite imports Session.SearchMode from the library, and setMode takes a Session.SearchMode. It returns early when the incoming mode's getMode() equals the current one; otherwise it stores the new mode. The enum only describes which search panel and result table are active, which is a view concern. Keeping it in Session makes every view class depend on the library session for a UI detail. I want the enum nested in VMain, since the main window already hands out the mode through getMode and getSelectedResults. The alternative of leaving it in Session and re-exporting it would keep the coupling.

Every user has to switch over at the same time: the simple and advanced person, wedding and donation search views, ACreateFamily, SeqNewWedding, and the classes that import SearchMode directly. Stale Session imports should go. Session itself probably still needs a look so the old enum is removed. A test should log in, type a surname into the simple person search, press Enter, and check that the matching result rows appear. It should also check that a mode switch through setMode still works.